The update prompt on the student, teacher and admin dashboards compares the server's latest version code against a fixed number, 20, and not against the build that is actually installed. Once a release newer than 20 ships, users on that newest release are still told to update, on every login. The prompt should appear only when the server offers a build newer than the one installed.

Today each dashboard's version check compares latestVersionCode with a literal 20. DashboardActivity, TeacherDashboardActivity and AdminDashboardActivity each carry their own copy of that comparison. Any installed build with a code above 20 is treated as out of date as long as the server reports a higher number than 20, even when the server's number equals the installed one. I will make all three compare against packageManager.getPackageInfo(packageName, 0).versionCode. I could use BuildConfig.VERSION_CODE, but reading the package info lets a test change the installed code through the shadow package manager, and it reflects what is really installed. The comparison stays strictly greater, so an equal code shows no dialog.

The existing test sets the server's code to BuildConfig.VERSION_CODE and checks only the student login. I will extend it. It keeps the server's original newest code, puts that back, and sets the installed versionCode to the same value through the shadow package manager. Then it logs in as teacher, admin and student in turn, clearing AppPrefs before each login, and asserts that no update dialog appears for any of them. Under the old literal 20, the teacher and admin logins would have shown the dialog.